When stock management is on, tapping plus on a cart line works from the stock count the screen cached earlier. If the item has since sold elsewhere, that count is stale, so quick taps write a wrong CurrentStock. Each tap should take stock from what the database holds now.

The cart adapter's plus button probably adjusts CurrentStock from a value the row captured when it was bound. Another device can sell the item before this screen hears about it. Then two quick taps can each start from the cached 5 and write 4. The correct result is 2, and then 1. Trusting the listener to refresh the row first doesn't hold, because two taps can land before any update arrives. So I want each tap to decrement against the live database value, probably with a transaction or a fresh read, and not against the row's field. The quantity in the cart has to increase once per tap regardless.

The same stale-stock pattern probably sits in the menu and table-menu adapters, and recycled rows there need to follow their own item, so those get matching tests. Here the test should set stock to 5 and open the screen. It then drops stock to 3 behind the screen's back and taps plus twice without idling. After that, the cart quantity should be "3" and CurrentStock should be 1.